The enterprise car-dispatch list fragment keeps its dispatch and manager modes in static fields. When more than one instance exists, for example in tabs or a pager, the most recently created instance decides the mode for all of them. The modes can also fall back to their defaults after the system recreates the fragment. Each instance should keep the modes it was created with, including across recreation.

Right now `newInstance(dispatchMode, managerMode)` writes straight into `private static boolean isDispatchMode` and `isManagerMode`. Every fragment reads those shared statics when it later hands the modes to the adapter. So if I create a dispatch-mode instance and then a manager-mode one, both end up with the second set of values. After process death, the statics start again at `false`, whatever the fragment was created with.

The standard fix is to make the fields per-instance. `newInstance` puts both booleans into a `Bundle` passed to `setArguments`, and `onCreate` reads them back with a `getArguments() != null` guard. Arguments are saved and restored by the framework, so recreation keeps the right modes. That is better than setting instance fields directly in `newInstance`, which would be lost on recreation. If arguments are missing, for instance when something builds the fragment with the bare constructor, the fields stay `false`, which matches the old defaults.

I should check that the adapter is wired up in `onCreateView` or later, after `onCreate`, and that nothing reads the fields statically from outside. A test should create two instances with different modes and check that each keeps its own values, including after recreation.